The registration steps and the "no companies" screen show a masked phone, but today that value comes from the account's token rather than the user's phone. The signed-in ID's real phone should be masked and shown there, including for IDs without seller companies.

Right now the user storage's getMessage returns accountRepositoryProvider.get().getToken(). The registration reads that message through getSessionToken and masks it as a phone. A token is not a phone, so the mask only looks right by accident, for example when a company id happens to be 8 digits long. An ID with no companies probably has no account token at all, so the "no companies" screen has nothing sensible to show. The v3/user/get response already carries the ID's phone. I will map it into MappedUserData, have UserSessionInitializer.applyUserData store it on CurrentCompanyHolder, and return that value from getMessage. I read it through currentCompanyHolderProvider on each call because it changes after sign-in.

The field is nullable until user data arrives, so getMessage returns an empty string then, never null. The titledText doc and the RegistrationRepositoryImpl comment need rewording. Tests should pin down the masked forms "+7(99*)*****00" in the registration steps and "+7(99*)*****01" on the no-companies screen. Company ids should go back to ordinary values.